SkinPreviewComposable implements an interface with the unclear name q05 and exposes its eight-argument entry point as f. Kotlin and Compose callers expect a standard eight-parameter function type. It should present that standard shape so it can be passed and invoked wherever such a lambda is accepted.

Today SkinPreviewComposable implements q05 and overrides a method f taking eight Object parameters. It casts p1 to a Compose Modifier, p2 to a String label and p3 to a Boolean selected, so it is meant to act as a composable lambda of arity eight. Callers holding a kotlin.jvm.functions.Function8 cannot receive it because q05 is an unrelated interface. The Function0 and Function2 imports suggest this file already works with the standard function types. It also seems likely that q05.f just mirrors Function8.invoke under a different name.

I'll implement kotlin.jvm.functions.Function8 directly and rename the override to invoke, keeping the same parameters and body. I prefer this to wrapping the object in an adapter because it avoids an extra allocation and keeps the class usable where the standard type is expected. I still need to check for code that refers to q05 or calls f on this class, since those call sites would break. A test should pass an instance as a Function8, invoke it with a Modifier, a label and a selected flag, and confirm it does not throw.